The shared helpers in the z7 package for view lookups and Compose backgrounds sit under meaningless names, such as a_2 with members K, L, M and m0. That makes calls like the skeleton placeholder backgrounds and binding-style view lookups hard to read and easy to misuse. Callers should get one clearly named helper object, with readable operation names, used the same way across the app.

Today the skeleton rows call a_2.K to paint each rounded placeholder with the shimmer brush. ErrorBadge calls a_2.L for a color in a shape, a composable singleton calls a_2.M for a plain color, and view-binding style code calls a_2.m0 to find children. Every one of these is a thin wrapper over Compose's Modifier.background or ViewBindings.findChildViewById. The letter names tell a reader nothing, so picking the right variant means opening the helper. I'll merge them into a single object, UiHelpers, in z7. The three background variants become overloads of one background function, told apart by argument types: color plus shape, color alone, and brush. findChildViewById keeps the library's name. Each member gets @JvmStatic so any Java callers keep static access.

The overloads must keep each call's exact behavior. The brush calls in the skeleton must resolve to the Brush overload, and ErrorBadge's three arguments must land on the color-and-shape one. The modifier chains built with lb_2.J and g_2.a stay untouched. Every caller of a_2 has to move over, including files not yet checked. A screenshot or UI test of the skeleton and badge should confirm the fills, clips and sizes don't change. The binding code should still throw with the resource name when a required view is missing.